The favorite-expression dialog's show path no longer compiles. It checks whether the private or public video matching room fragment is attached through a property that those fragments no longer expose. Restore the build and keep the existing behaviour, which is to launch request 211 through the fragment when it is attached.

In ExpressionFavorDialogActivity's show logic, a `when` picks how to launch the dialog intent. If the passed fragment is a PrivateVideoMatchingRoomFragment or PublicVideoMatchingRoomFragment and it is attached, it calls fragment.startActivityForResult(intent, 211) so the fragment receives the result. Otherwise it goes through the Activity, or falls back to a plain startActivity. The check reads `fragment.attach`. The attached flag on those fragments is probably now exposed under the name `isAttach`, likely a Boolean property or getter renamed elsewhere, so `attach` no longer resolves.

I only need to switch both conditions to `isAttach`. The smart cast from the `is` checks stays valid, and the branch order and request code stay as they are. I'm not adding a compatibility alias on the fragments, because the single call site is easy to update. I still need to look for other readers of `attach` across the project. A test should check that an attached matching-room fragment gets startActivityForResult with 211, and that a detached one falls through to the Activity path.